Polluted water misbehaves in two ways. First, tossing a cod or one of the other fish items into polluted water at negative coordinates often gives no dead fish, because the check looks at the wrong block: an item at x = -0.5 is judged by block 0, not block -1. Second, polluted water spreads into blocks that only hold water, such as a waterlogged block, and replaces them entirely. Both should work as players expect: the fish check should use the block the item is actually in, and spreading should only turn plain water into polluted water.

In MakeDeadFishProcedure, the item's position is turned into a block position by casting each coordinate to int, which truncates toward zero. For positive coordinates that matches the block the item sits in, but for negative ones it is off by one, so an item at -0.5 is tested against block 0. The comment there even states this as the behaviour. The procedure then reads the fluid state at that position and compares its legacy block to POLLUTED_WATER, for each of the five fish items. Any fish thrown into polluted water with a negative x or z coordinate can therefore miss.

The fix there is to build the BlockPos straight from the doubles, which gives the block that contains the position, so -0.5 resolves to -1. The same change applies to all five conditions, and the comment should describe the new rule. I keep the fluid-state check in this procedure, since a fish in a waterlogged polluted block is not the problem being solved here.

PollutedWaterUpdateTickProcedure has a different problem. For each neighbour, tried in the fixed order +x, -x, +y, -y, +z, -z, it asks for the fluid state, takes its legacy block and compares that to searchLiquid's block. A waterlogged block's fluid state is water, and its legacy block is Blocks.f_49990_, so the comparison matches and the whole block is replaced with polluted water. The class comment states this outright: it converts any block whose fluid belongs to water. I want it to compare the block in the block state itself, via m_8055_, so only an actual water block qualifies. I could instead keep the fluid check and add a second condition that the block state is plain water, but comparing the block directly is simpler and says what is meant. The class comment should change to say that a block merely holding water is left alone.

For the spread test, I build a throwaway block whose getFluidState always returns water, which stands in for any waterlogged block without depending on a specific vanilla one. Putting it on the east side matters, because +x is tried first and would win if it still qualified. Real water goes on the west side. I tick until the west block turns polluted, with a cap on the number of runs, then assert that it did and that the east block is still my custom block. If the east side still converted, the west would only change on a later call, but the east assertion would catch it anyway.

For the dead fish, deadFishFromTossing takes a position so the player can stand at its centre, at x + 0.5 and z + 0.5. The cod test keeps its ORIGIN case, calls newWorld(), and then tosses at (-1, 64, -1), where the player stands at -0.5 and truncation would have read block 0. The existing test for the other items passes ORIGIN so it behaves as before.